The picture editor manager no longer builds against the shared PDF core. The page lookup it uses has moved to a clearly named page service, which the text and typewriter editors now use too. The calls that toggle the viewer's gesture detector while a picture is edited do not match that detector's API. The picture editor needs to build again and keep its edit-time gesture behaviour.

The helper that returns the current PDFPage reads the index from getReadMgr().getCurrentIndex() and looks the page up through a class whose name, d.a_2, is unclear. The text and typewriter editors now reach the same u().v(pageIndex) lookup through shared.page.PageService, so I point this file at PageService too. The call shape and the null checks on renderView and getReadMgr() stay as they are. The other editors also now use RectInfo, Asserts.assertNotNull and PDFAnnotation.AnnotationType. This file may have more uses of those types, and I still need to check the rest of it.

When the editor is attached, the code calls setEnabled(false) on the detector from getGestureDispatch().getGestureDetector(), and detachEditor calls setEnabled(true). That does not match the detector's API, which offers setIsLongpressEnabled, so I switch both sides to it. Attach and detach must stay symmetric, or long press stays off after editing ends. This only turns off long press, not the whole detector, so the comment saying the detector "stays off" needs a second look. Detach also calls getGestureDetector() without the null check that attach has. A test should check that long press is off after attach and back on after detach, and that the page lookup returns the current page.